Every handler in the plugin keeps its "is this feature enabled" string in a public field called String1. The name says nothing about what it holds or why, so the config checks are hard to read. Give it a name that states its purpose, consistently across all handlers, with no change in behaviour.

Se_Blocks_Smoke_Register holds a public String1 set to "true". After saving SmokeBlocks, it compares that field against the "_Block_Smoke" config value to decide which confirmation message the player gets. Calling equals on the constant means a missing key, which reads as null, counts as disabled and does not throw. I want to keep that ordering exactly. The only problem is the name: String1 hides that it is the literal "true" used as the enabled marker. Renaming it to trueString makes each config check readable at a glance.

I'm renaming rather than swapping in a shared constant or Boolean config reads. Switching to getBoolean would change how odd values such as "TRUE" are treated, and this should stay a pure rename. The field is public, so the other handlers using String1 (listeners, turret, mine and player classes) need the same rename, and I should search the project for any outside references. No new tests are needed beyond confirming the build compiles and the messages behave as before.